The pull-to-refresh header indicator calls setTextSize with a bare numeric unit argument. The code depends on a comment to explain that 1 means dp. The unit should be readable at the call site so a reader can't mistake it for pixels or scaled points, and the 11dp size must stay the same.

In HeaderRefreshIndicator's setup, after the theme is applied, the text size is set with setTextSize(1, 11.0f). A comment explains that unit 1 is COMPLEX_UNIT_DIP. The value is correct, but the literal is opaque, and a later edit could easily swap in 0 or 2 by mistake. The fix is to pass TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. The constant's value is 1, so the call resolves to the same dp size and nothing changes at runtime.

I'm using the platform constant rather than a local named constant because it is the standard vocabulary and matches what AllHotPartyListAdapter uses for COMPLEX_UNIT_PX. The existing comment now repeats the constant, so I can probably drop it or trim it. Other bare-int setTextSize calls elsewhere in the project still need a look. A test only needs to confirm that the indicator's text still renders at 11dp.